The player data class uses vague field names: spawnCount, isShown, isBusy, total, current, rowIndex, isDone, isSpawned, label, hint and caption. Nothing says what they mean. The player overlays (name tag, team tag, health bar) need to read team membership, health-bar visibility, current and maximum HP, name colour, rare/epic flags, name, weapon skin and team icon. Today it is guesswork which field carries each. The fields should say what they hold, with sensible defaults for "no team" and the name.

In PlayerData, currentRatio divides current by total. The name tag and team tag need a team id that can be compared with the local player's. The health bar needs a show-health-bar flag. The colour index needs to map to UiPalette. Under the present names none of this is visible. I'll rename each field by its role: spawnCount becomes teamId, isShown becomes showHealthBar, isBusy becomes busy, total becomes maxHp, current becomes hp, rowIndex becomes status, isDone becomes rare, isSpawned becomes epic, label becomes name, hint becomes weapon and caption becomes icon. Each gets a short doc comment where the meaning isn't obvious, such as speed in pixels a second and colorIndex indexing UiPalette. teamId should start at -1, because the overlays treat -1 as "no team" and a fresh object shouldn't look like it is in team 0. name should start as "", so the text measured in update never gets a null.

The renames ripple out. The ratio method now reads hp and maxHp. The overlays that read player.info and compare teamId with Player.getInstance() change alongside. Every other reader of the old names still needs a look. A maxHp of 0 still yields a non-finite ratio; PercentBar clamps only to 0..1, so that edge is worth a test. Tests should also pin the defaults (teamId -1, name empty) and check that currentRatio returns hp/maxHp.